The switch row in the settings screen reveals its extra content through a column-scoped AnimatedVisibility, but the transitions it asks for (expandIn/shrinkOut combined with fades) are not the ones Compose's column scope defaults to. Only the slide transitions are modelled today. I want the fade and vertical expand/shrink transitions available, and the row to use them, matching the real defaults.

Transitions currently offers only the slide helpers, exitTo and its enter counterpart, whose offsets depend on the full width. The settings branch in StateLambda builds its enter and exit arguments from Transitions.expandIn, shrinkOut, fadeIn and fadeOut. Those names are probably not backed by anything usable here, and they do not describe what ColumnScope.AnimatedVisibility really defaults to. That default is fadeIn plus expandVertically on enter and fadeOut plus shrinkVertically on exit. I'll add those four as static factories taking the animation spec and the defaults mask, matching the ay1 entry points (d, c, e, h) that HandleKt and ScreenContentLambda2 call. I'll then switch StateLambda to fadeIn(null, 3).plus(expandVertically(null, 15)) and fadeOut(null, 3).plus(shrinkVertically(null, 15)).

The UI layer shows and hides the content at once through ContinuationIntercepts.animatedVisibility. So each factory only records its part name in an EnterTransition or ExitTransition, and the spec and mask are accepted but not used. Modelling real animation curves would add nothing here. A test should check that the enter transition's parts are fadeIn then expandVertically, in that order, that the exit's are fadeOut then shrinkVertically, and that the ay1 methods return the same parts.